Several Robolectric test classes each carry their own private copy of a helper that reads the text of a TextView by id, from an activity or from a view. One test even imports it statically from TripsTest. The helper should live in one shared place that every test can use.

Today TripsTest has package-private text(Activity, int) and text(View, int). HotelMapsTest and HotelBookingTest each declare their own private text(Activity, int) with the same body: find the view, cast it to TextView, and return getText().toString(). Another test borrows TripsTest's version through a static import. The copies can drift apart, and the static import ties one test class to another. All these classes extend AppTest, which already holds shared helpers such as the looper-running ones. So I'll move both overloads there as public static methods, with short doc comments. I won't create a separate utility class, since inheritance makes the helpers available without any import.

Next I delete the three local copies, the static import of TripsTest.text, and the TextView import in HotelBookingTest that only the removed helper used. AppTest gains imports for Activity, View and TextView. Other files may also use these helpers, so I still need to grep for leftover copies or imports of text. Nothing changes in behaviour, so the existing tests compiling and passing is the check.